When the guard heart border is hidden, because the group is gray, icon-only, or not a heart style, the outer background still keeps a right margin sized to the heart. That leaves an odd empty gap beside the badge. The margin should be zero whenever the heart border is not visible, and it should be 12.2% of the heart's width only while the heart is shown.

Right now adjustOuterMargin always sets outerBackgroundLayout's rightMargin to 12.2% of guardHeartView's width, floored at 0. It never checks whether the heart is visible. In the style update method, the gray and icon-only branch and the non-heart else branch both set guardHeartView to GONE and then return or end without touching the margin. So whatever margin was applied while the heart was visible stays in place. A view that switches from a heart style to gray or icon-only keeps the gap. getWidth on a view that has gone GONE also probably still returns the last laid-out width until the next layout pass, so the width alone is not a safe signal.

I'll make adjustOuterMargin return 0 when guardHeartView is not VISIBLE. I'll call it right after each GONE assignment, so hiding the heart clears the margin straight away and doesn't wait for some later call. I check visibility inside the method rather than resetting the margin at each call site, which keeps the rule in one place. The heart-visible path presumably already calls adjustOuterMargin somewhere, and I should confirm it runs after the width is known. A test should cover toggling from heart style to gray and to icon-only and back, checking that the margin is 0 while hidden and 12 px for a 100 px heart when it is shown again.